The forum search screen binds its keyword input and search button through helper classes with opaque names, x0.l and o_2.e. That makes the code hard to read and maintain. These bindings should use the standard RxBinding calls for text changes and clicks, as the other forum and dialog screens are moving to. The 500 ms debounce on typing and the 2-second throttle on the search button must stay as they are.

BBSSearchActivity gets an Observable from x0.l(mEtBbsInputKey), debounces it by 500 ms, subscribes on io and observes on the main thread. It gets a click stream from o_2.e(mIbBbsSearch) with throttleFirst of 2 seconds before it reports the TCAgent event. The names x0 and o_2 say nothing about what they do. Going by how they are used, x0.l yields text changes and o_2.e yields clicks. So I can swap in RxTextView.textChanges and RxView.clicks from rxbinding2 and drop the unclear imports. The sibling activities (ReplyAddPostActivity, ReplyAddUserActivity) and the Kotlin dialog and detail screens get the same substitution, so the codebase ends up consistent.

I am keeping the operator chains exactly as they are. The debounce, the schedulers and the throttle window stay, and so do the lambda bodies. One thing still needs a look: whether the old helpers emitted the initial text the way textChanges does, since that would trigger the subscriber once at subscription. A test should check that a typed keyword reaches the subscriber only after a 500 ms pause, and that rapid taps on the search button fire the event only once in 2 seconds.